The request filter mishandles session timeouts. The last access time lives in one field shared by every request, so one user's activity changes how much idle time is charged against another user's session. The inactivity arithmetic can also go wrong, and the shortened timeout can drop to zero or below, which servlet containers may treat as "never expire". Separately, a dot in a directory name makes a URL look like it has a file extension. Timeouts should follow each session's own activity and stay positive, and extension detection should only look at the last path segment.

The filter keeps `lastaccestime` as an instance field, but a filter instance serves every request. The "confirm" branch and the `maxinterval` branch both write the current session's `getLastAccessedTime()` into that field, and the other branch then reads it to work out `inactivePeriod` for whatever session comes next. Each session already stores its own value under the "lastaccesstime" attribute, so I read that attribute and drop the field. Where the attribute is missing or not a `Long`, I fall back to 0. In the two places that write it, a local variable is enough.

The expression `(int) (currentAccessTime - lastAccessedTime)/1000` casts the long millisecond difference to int before dividing. Any gap longer than about 24 days overflows, and the 0 fallback always overflows. Dividing first and casting afterwards fixes that. `oldInterval - inactivePeriod` can also reach zero or go negative, which `setMaxInactiveInterval` probably reads as "no timeout", so a session that should end would live on. When `oldInterval` is positive I clamp the result to at least 1. When it is not positive I pass it through unchanged, so a deliberate "no timeout" setting stays as it is.

For the extension check, `index > -1` accepts a dot anywhere in the URL. Comparing against `url.lastIndexOf("/")` counts only a dot in the final segment. A URL with no slash behaves as before, because then the comparison is still against -1.

Tests should cover two interleaved sessions getting independent intervals, a large idle gap that yields an interval of 1 rather than a negative one, and a path like `/a.b/page` not being treated as having an extension.